The stock-coverage check in CommonUtilsKt.buildTotals, which lists products whose available plus allocated quantity falls short of the cart's line items, does not work with the rest of the cart validation. It returns a generic base type with its own Success/Failure wrappers, and each shortfall is labelled with a display-label type. The cart-level checks and the add-product flows chain results through the domain CovaResult and expect the product's name on each shortfall. The check should report in those terms, so that a shortage reaches the user as "insufficient availability" for a named product. Its filtering and arithmetic must not change.

Today buildTotals filters line items by kind. It leaves out gift cards and non-stock items, and it counts regular lines only when batchTrackerAllowed is set. It groups the remaining lines by a (ProductUuidKey, CatalogProductId) pair and sums their quantities. It then compares each group with the product's availability for that source plus any allocation, and it collects the groups that fall short. The result is typed as NonInstantiableBase and wrapped in unqualified Success and Failure. Each failure entry pairs the product key with a DisplayLabel holding the product name, or "" when the product is missing from productsMap. The logic is sound. What does not fit is the types around it.

The callers drive this change. CartValidators.validateTotals passes the line items whose uuid matches to buildTotals and reduces its result to Success(Unit) or the first failure pair. It tests for CovaResult.Success and Failure and reads the list through getError(). The new stock-check step in the add-line-item path reads the second element of the first pair as a ProductName and builds an InsufficientAvailability from it. ChainedOperation composes these results with CovaResultKt.mapError and flatMap. If buildTotals keeps returning its own wrappers, the instanceof checks in validateTotals would not match CovaResult.Success or Failure. Instead of reporting a failure, the method would probably fall through to its null return. So I am changing the return type and the constructed values to CovaResult.Success and CovaResult.Failure, and the label to ProductName. I prefer this to an adapter in validateTotals, which would leave two result hierarchies side by side and another place where a cast could fail.

While I am here, I am aligning the helpers with what the rest of the validation code already calls. CartValidators takes the source id from OrderComposablesKt.getSourceId, so buildTotals should use it too. The map sizing should use kotlin.collections.MapsKt.mapCapacity. The availability entry is typed as Availability, whose quantity field is read as before. None of this should change behaviour. The null and zero fallbacks for a missing product, availability or allocation stay as they are. So do the Unreachable.fail path that returns null for an unexpected kind, and the "" label.

Other places need a check. Anything else that inspects buildTotals' result or casts the label to DisplayLabel has to move to the new types. validateTotals also needs its casts relaxed from CheckoutLineItem to RecordBase, to match the element type buildTotals works on.

Tests should pin down several cases. An all-covered cart returns CovaResult.Success carrying Unit. A short group returns CovaResult.Failure whose error is a list of Pair(ProductUuidKey, ProductName) in grouping order. A product absent from productsMap gets an empty name. Gift cards never appear, and regular lines appear only with batchTrackerAllowed. End to end, validateTotals should surface the first pair as a Failure rather than returning null.